Several conference UI classes carry misspelled identifiers that make the code harder to read and search. In the conference settings view, the record-permission field is spelled "Witch" instead of "With", and the local holding the record-mode label is spelled "recod". Similar slips appear nearby: "Tittle", "Ecrypt", "Vertification", "Massage" and "Guesture". Please correct these spellings so the names say what they hold. Behaviour, layouts and resources should stay exactly as they are. This is a readability cleanup only, so it should carry no functional risk.

In the settings view, the method that builds the record-permission row inflates a layout and looks up two text views. It stores the title view in mMenuWitchTextThemeText, sizes it to roughly two-thirds of the screen width with TextViewUtil.dealMaxWidthAndTextWordWrap, and keeps the measured width. It then picks a label into the local recodText. The default is the "only one" string, which matches ClientRecordMode.ALLOW_BUIT. ALLOW_ALL_ATTENDEE and ALLOW_PART_ATTENDEE switch it to the everyone or part-user string. The label goes into mMenuWithTextPopText, with whatever width remains after the title and 80 dp. The logic is fine. The only problem is the names. "Witch" sits right next to the correctly spelled mMenuWithTextPopText and mMenuWithTextRouterText, so it reads like a different concept, and "recod" hides that the variable is the record-mode text.

I'm doing a straight rename and keeping the structure as it is. mMenuWitchTextThemeText is private, so the declaration, the findViewById assignment and the width call are probably its only uses, but I'll let the compiler confirm that. recodText is a method local, so its scope is trivially contained. I'm not renaming ClientRecordMode.ALLOW_BUIT even though it looks odd. It belongs to the SDK's enum, and changing it would reach well beyond this view.

The same cleanup applies to the related classes. ConfIncoming's mTittle, and the infoEcryptView fields in AudioCall and ConfAudioPage, are private fields. VirtualBackgroundActivity's showMassage is a private method, and AnnoToolBar's GuestureListener is a private inner class along with its constructor. All of these should be contained within their own files. The one to watch is mVertificationTime in PhoneVerifyInputActivity. It has package-level visibility, so I still need to check whether anything else in that package touches it before renaming. Resource IDs such as conf_include_phone_vertify_info keep their current spelling on purpose. Renaming them would mean editing layout XML and every lookup, and this pass is limited to Java identifiers.

The edge cases here are about completeness, not runtime behaviour. Every occurrence has to move together: the null checks, the setText calls, and the ellipsizeEmoji call in setTitle. Otherwise the build breaks or, worse, a stale name survives alongside the new one. The comments next to these lines describe behaviour and don't use the old names, so they need no edits. I'll leave the Chinese inline comments untouched.

Since nothing observable should change, the key check is that the project compiles cleanly and that no old spelling remains anywhere, including in the package where mVerificationTime's old name might be referenced. Any existing UI tests should be rerun. They would pin down that the record-permission row still shows the correct label for each ClientRecordMode, that the incoming-call title and encryption descriptions still render, and that the verification-time text stays clickable and recolourable as before.